On the target list, leaving delete mode can leave delete buttons showing on rows that should be back in view mode. Opening the add-target screen also sends it a stale list of current targets. Both screens should reflect the targets as they are now.

Two problems share a cause: state that is set once and then goes stale. In the row view, `holder.deleteButton` is made INVISIBLE only when a row is inflated in view mode (`isShow == false`). A recycled row keeps whatever visibility it had, so rows that showed the button in delete mode keep it after `isShow` is set back to false. When the user opens `TargetChooseExamTypeActivity`, the "size" and "list"+i extras come from `stringList`. Nothing in that path refreshes `stringList`, so it probably no longer matches what `adapter.entityList` holds.

For the list, I could set visibility in both branches on every bind. I'd rather keep the existing inflation-only rule and install a fresh `TargetNewAdapter` over `entryList` when leaving delete mode, before `listUserTargets(uid)` reloads. A fresh adapter stops the old rows from being reused, and I'll update the comment to say so. For the intent, I'll rebuild `stringList` from the adapter's entry titles just before filling the extras. Tests should check two things: after leaving delete mode, no row shows a delete button; and the intent's size and list extras equal the titles currently in the adapter.